Several chat message view holders give their fields names with stray numeric suffixes: footerText2, footerText3, footerText4, timeText3, actionListener7. The names suggest variants that do not exist and make the classes harder to read and compare. Each field should carry a plain, descriptive name, consistent across the holders. Behaviour must not change.

In TextFieldViewHolder the footer TextView is stored in footerText2. It is looked up from IdRes.textFieldFooter, given the regular typeface, and passed to bindTextVisibility with contentLayout and labelText. Nothing in this class needs the "2"; it is just noise. The sibling holders have the same problem (footerText3, footerText4, footerText7, timeText3, statusIcon4, actionListener4, actionListener7), so I rename them all in one pass to footerText, timeText, statusIcon and clickHandler. That way the holders read alike.

I'm only renaming fields, not moving the footer up into VisitorMessageViewHolder. Each holder binds a different view id, and hoisting would change the constructors, which is beyond this cleanup. The field is private, so its uses are probably all inside this class: the declaration, the lookup, the typeface call and the bindTextVisibility argument. I still need to compile and check that no other member or local called footerText shadows it or clashes with it. No new test is needed. Compiling plus the existing rendering of text-field messages, footer visibility included, should confirm nothing changed.